The wallet screen's composables are named like imperative actions (showWallet, showPriceView, showPrivacyView, showPayView), even though they are composable UI elements. This breaks the usual Compose naming convention of PascalCase nouns, which trips Compose lint and makes the call sites look like one-off side effects rather than UI building blocks. Please give these composables convention-following names and update every caller, including the wallet top-up screen and the insufficient-balance screen. Nothing should change for users: the wallet header, price grid, agreement link and pay buttons must look and behave exactly as they do now.

The wallet activity builds its content inside a scrolling Column. It calls showWallet with back and details callbacks, showPriceView(4) to record the chosen index and line on walletModel, showPrivacyView to open the recharge agreement in WebBrowserActivity, and showPayView with a padding modifier and a pay-type callback. The names are lowercase verbs, so Compose lint flags them and they read like side effects. I'm renaming them to WalletView, WalletPriceView, WalletPrivacyView and WalletPayView, which describes what each one renders. showBottomTips keeps its import and name in this file.

The easy call sites to miss are the labeled returns inside the pay lambda. The early exit after the "select_pay_num" toast uses return@showPayView. So does the elvis on walletModel?.priceSelectNum that quietly leaves when the index is null. Kotlin takes the label from the function name, so both have to become return@WalletPayView or the file won't compile. The logic around them stays as it is. The -1 check still shows the toast and returns. A null selection still exits without a toast. Both the price row and its price still have to be non-null before requestOrder runs.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That isn't worth it here, because the callers all sit inside the app and I can update them directly. The insufficient-balance view already calls the privacy and pay composables, so those calls move to WalletPrivacyView and WalletPayView. That view still calls showPriceView(3). I need to check whether that is its own helper or a leftover reference to the renamed wallet composable. Related cleanups land alongside this, such as property assignment on the models instead of setters, renamed callback parameters, and the material3 Text import. I still need to check that every other reference to the old names is gone.

The compiler does most of the checking for a rename like this. Beyond a clean build, a UI test on the wallet screen should pin down the behavior. Tapping pay with no price selected shows the select_pay_num toast and creates no order. Selecting a price and tapping pay reaches requestOrder with that row's price. The agreement link still opens the browser activity.